Robolectric settings are scattered as annotations: the RunApp driver pins the application class, and several signing and scanner tests each opt into native graphics one method at a time. A new test that forgets an annotation silently runs in a different environment. All Robolectric tests should share one consistent setup without per-class or per-method annotations.

Right now RunApp carries @Config(application = MyApp.class). Separately, SignJobsTest and ScannerJobsTest mark individual tests such as drawnSignatureInChosenColourIsSavedAndShown and j31ImageToTextShowsTheTextToCopyShareAndSave with @GraphicsMode(NATIVE), because they decode or draw real bitmaps. The other tests in those classes run under the default graphics mode. That split means the environment a test gets depends on which annotations someone remembered. Since RunApp.Driver is shared across the test classes, a flow started from one class can see different bitmap behaviour than the same flow started from another.

I'd rather declare both settings once for the whole test tree and drop the annotations, along with the now-unused Config and GraphicsMode imports. The application class is probably already what the manifest declares, so Robolectric's default may cover it anyway. I still need to confirm that. Switching every test to native graphics could change timing, or the results of tests that quietly relied on legacy stub bitmaps, so the full suite has to run. The check is that RunApp still boots MyApp and that the drawing and OCR tests still pass without their per-method opt-in.